HorizontalListViewHolder no longer lines up with the APIs around it. Its post-bind scroll borrows a shared camera-package runnable selected by a magic number, it imports helpers from unrelated packages, and several calls use unclear member or argument names. The holder should build cleanly against the current recycler, adapter and UI utilities, and should own its scroll-to-requested-position and reset-to-start behaviour. That behaviour must stay the same. Subclasses and callers also need access to the holder's root view, and the holder should accept any item decoration that the data supplies, not only spacing ones.

Right now the holder builds its SpanLayoutConfigGridLayoutManager with a `provider` argument, overrides a method named `V0` and sets a field `z`. From context these mean "no predictive item animations" and "recycle children on detach", but the names are unclear. After every bind it posts `o1(data, 8, this, this)`. That is a multi-purpose runnable in a camera package whose branch 8 scrolls the horizontal list. Margin values go through `formatInteger` from a location package. The fallback gradients come from `createWhiteFadeDrawable`. As far as I can tell, the named arguments `provider` and `cornerRadius` and the call `registerLoadMoreListener` no longer match what the layout manager, `setRoundedBackground` and the adapter expose. I want to confirm each of those signatures before switching to `itemLookup`, `radius`, `setLoadMoreListener`, `supportsPredictiveItemAnimations` and `recycleChildrenOnDetach`.

The main change is pulling the scroll logic out of `o1` into a private inner Runnable, ScrollToRequestedPosition. It takes the HorizontalRvData and the container RecyclerView. I considered keeping the shared runnable and only cleaning up its branch 8. But a view holder depending on a camera class through an integer switch has no upside, and an inner class can reach the holder's own `recyclerView` directly. The behaviour has to match exactly. If `scrollData` is null, the runnable does nothing. If `scrollToPos` is set and no reset is pending, the runnable first checks the position: a value of -1 or below ends the run. Otherwise it reads the first and last completely visible positions from the layout manager cast to LinearLayoutManager, and calls `smoothScrollToPosition` only when the target lies outside that range. Any exception in that block is caught and treated as a result. The reset to 0 runs only when no scroll was attempted, which covers both "no position" and "reset pending". After jumping to 0 it clears `shouldResetScroll`.

There are some edge cases. Because `takeIf { !shouldResetScroll }` nulls out the position whenever a reset is pending, reset wins over a requested position. If the layout manager is not a LinearLayoutManager, both bounds fall back to 0, so any non-zero position triggers a scroll. Whether SpanLayoutConfigGridLayoutManager extends LinearLayoutManager still needs a look. The `Int.MIN_VALUE` check is already covered by `<= -1`, but keeping it costs nothing.

The smaller cleanups are these. `decoration` widens to `RecyclerView.ItemDecoration?`, probably because `internalSpacingDecoration` is typed that way. `rootView` becomes public so callers can style it. The margin helper becomes `toPixels`, which says what the conversion is for, and I should check that it produces the same values as before. The gradient fallback moves to `Orientation.getWhiteToTransparentGradient()`. `createAdapter` needs an explicit cast to the list type UniversalAdapter's constructor takes.

Other code has to move with this. AdapterChange constructs the holder with a `List` and now has to cast to the `MutableList` the holder declares. Its payload handling has to follow nullable `scrollData` and the `isEnabled` parameter name on `setVideoPlaybackEnabled`. Its item mirroring assigns a fresh ArrayList where it used to clear and add in place. The `o1` class itself gets readable names in its own branches, including branch 8, though the holder no longer goes through it.

A test should post the runnable with a fake or real RecyclerView and cover five cases. A visible target must not scroll. An off-screen target must call `smoothScrollToPosition`. A negative position must do nothing. A pending reset must scroll to 0 and clear the flag, even when `scrollToPos` is also set. Null `scrollData` must be a no-op. A second test should confirm the load-more listener is registered only once across rebinds.